The kind-based dispatch in TaskFunction handles kinds 25 (clearing an EventSubject callback) and 26 (tracking the Kaspro confirm-code analytics event), but these kinds belong with the other kind dispatcher. Each kind should be handled in exactly one place, so the two dispatchers stay easy to follow.

Right now TaskFunction's when-block casts the target for kind 25 to EventSubject and sets its callback to null. For kind 26 it takes the analytics from a CreateKasproConfirmCodeFragment, casts its tracker to EventTracker and tracks an AnalyticsEvent named "cKasproCode". That event carries a singleton "phone" map and the flag true. Nothing seems to construct TaskFunction with these kinds, so I move both branches unchanged into the other dispatcher rather than keeping copies in two places. Duplicates would drift apart.

After the move, a TaskFunction built with 25 or 26 falls through to else and returns Unit with no side effect. I still need to check that no caller relies on the old behaviour through TaskFunction. Kind 28 and the other branches stay as they are. I also add an import of the cancel-type presentation State, aliased CancelReasonsState. Tests should check that the other dispatcher clears the callback for 25 and sends the exact event for 26, and that TaskFunction now returns Unit for both kinds.